In LoginPresenter, the SharedPreferences variable in loginAfterDo and the parameter of the static initConfigValue overload are both named localSharedPreferences. The "local" prefix says nothing useful. A parameter is not a local in the usual sense, and every call in the preference-reading method carries the extra noise. I want the name shortened to something plain, consistently in both places, so the session save and restore code reads more easily. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults, and the same order of updating memory and then saving.

Right now loginAfterDo fetches the preferences with context.getSharedPreferences(LoginAct.Share_Name, Context.MODE_PRIVATE), stores them in localSharedPreferences, and then calls initConfigValue(loginInfo) followed by saveLoginInfo with that object. The static initConfigValue(SharedPreferences) takes a parameter with the same name. It reads name, mobile, orgName, faceDetector, orgId, areaCode, locationLatlng and areaName into a fresh LoginModel, each defaulting to "". It publishes that model to ConfigValue.loginInfo, and only after that sets ConfigValue.memberId and ConfigValue.roleCode from their keys. Nothing here is broken. The name is just longer than it needs to be and a little misleading for a parameter.

I'm renaming it to sharedPreferences in both methods. An abbreviation like prefs or sp would also work, but sharedPreferences matches the type name and reads naturally next to getString calls, which is what I want. I won't pull the repeated getString calls into a helper or reorder them. The two inline comments point out that loginInfo is published before memberId and roleCode are set, and that memory is updated before saving. Keeping that ordering visible and untouched matters more than tidying. This rename only cleans up naming, so I'm leaving both orderings alone.

Scope: the parameter name is purely local, so callers of initConfigValue(SharedPreferences) and saveLoginInfo are unaffected, and no other file needs a change. Overload resolution stays the same, because only names change, not types. Inside loginAfterDo, the initConfigValue(loginInfo) call still picks the LoginModel overload. I need to rename every occurrence within each method so nothing still refers to the old identifier. If the compiler reports no errors, that confirms the rename is complete. I'll also check that no field or other local called sharedPreferences is already in scope in either method, where it would clash or be shadowed.

No new test is strictly needed for a rename, but an existing or simple test should still pin down the behaviour. It would write known values for each key into a preferences instance, call initConfigValue with it, and assert that ConfigValue.loginInfo carries the eight fields while memberId and roleCode land only in ConfigValue. A second case with missing keys should give empty strings everywhere. Running it before and after the rename should give identical results.